The sticky-header and post sub-bindings of the timeline card use opaque numbered type names, TextBinding2 and TimelineBinding3, that say nothing about which layout they bind. They should be named after their layouts, view_timeline_sticky_header and view_timeline_post. This makes card code readable and keeps types from being mixed up.

CardContentBinding holds four sub-bindings. Its contentBinding is typed TextBinding2 and its footerBinding is typed TimelineBinding3. The Kotlin extensions already say what these are: header returns contentBinding and is the sticky "mark as read" header from view_timeline_sticky_header. content returns footerBinding and is the post from view_timeline_post. The type names hide this, so I am renaming them to ViewTimelineStickyHeaderBinding and ViewTimelinePostBinding to match their layouts.

I'm leaving the field names alone. They are already mismatched with their contents, and the Javadoc says sub-bindings are assigned by name, not by argument order. Renaming fields would touch every access site and risk swapping assignments. Only the field types and the constructor parameter types change. The knock-on work is the TimelineCardBinding constructor, its onChange casts and create() casts, the Kotlin extension receivers and imports, and the mapper's imports. Some other numbered binding types are probably renamed alongside. A test should check that create() still yields the right class in each slot.